The episode list composable stores its series-click callback as a plain single-argument function, but the code that creates it and the code that consumes it expect a different callback type. The two sides disagree on the contract, so the series-click handler cannot be passed through cleanly, and tapping a series in the episode list may not reach the right handler. The callback type held and accepted by the episode list content should match the one its callers and consumers use, so series selection is wired consistently and compiles without casts.

Right now EpisodeListContent keeps onSeriesClick as a Function1. It takes it through the constructor, stores it in a final field, and inside the composable body, where ordinal is not 2, copies it into a local next to consumer and seriesIndex before the ordinal == 3 empty-state branch. The field, the constructor parameter and that local are all Function1. The callback type the rest of the screen uses for series clicks is probably di2, an unclearly named interface, so Function1 is the wrong contract here.

The smallest consistent fix is to type all three places as di2: the field, the constructor parameter and the local. I prefer that to keeping Function1 and adapting at the call site, because a wrapper adds an allocation on every recomposition and hides the real type the consumer needs. Leaving the field typed as Function1 and casting at the point of use would risk a ClassCastException at runtime.

Other code still needs checking. Every place that constructs EpisodeListContent has to pass a di2, and whatever later receives the local onSeriesClick, probably the list item builder, must accept di2. If di2 has a different arity or invoke signature than Function1, those call sites need adjusting too. A test should build the content with a di2 callback, trigger a series tap, and confirm the callback fires once with the expected series. It should also confirm that the ordinal == 3 empty state still renders without calling the callback.